In the dashboard's library video parsing loop, the object built for each video is named `myFile`. That name is vague and reads like a generic file entry, not a `VideoModel`. Rename the local so the loop is easier to read and maintain. Parsing and list-building behaviour should stay exactly as it is.

Inside the loop over `jsonArrayvideo`, the code builds a `VideoModel`, sets `file_id`, `file_url` and `share_with_team` on it from each JSON entry, and then adds the raw strings to `videoShareArrayList`, `videoArrayThumbnailList` and `videoArrayList`. The variable is called `myFile`. That name suggests a plain file and hides the type, and it likely repeats a name used for other file kinds nearby, which makes this block easy to misread. Renaming it to `videoModel` makes its role clear. The constructor call, the setter calls and the JSON keys stay exactly the same.

This is a local variable, so the rename only touches its declaration and the setter calls in this loop body. Before finishing I still need to check that no later line in the same scope (probably a list add, or code past the lines I'm editing) still uses `myFile`. I also need to check that `videoModel` doesn't shadow or clash with another variable in the enclosing method. Behaviour doesn't change, so the only test needed is that the code compiles and the video lists fill in the same way.